The store list screen still implements the HTTP callback's error hook under its old name, `onMessage`, so it no longer matches the callback interface that the other activities now follow. When a request fails, the loading dialog and the "loading more" footer need to be cleared reliably. That way a failed load never leaves the spinner on screen.

In MenDianListActivity, `onMessage(methodName)` dismisses `progressDialog` and hides `loadingMoreView`, each guarded by a null check. Its comment says this runs on any callback message. The callback's error method is being renamed to `onHttpError` across the app: MenDianActivity, MainActivity and CommentAddActivity all switch to it, and CommentAddActivity's old `onRequestError` goes as well. This class carries `@Override`, so it probably has to follow the rename to keep compiling and to be called on failures.

The body stays the same. I only rename the method and rewrite its comment to say the indicators are cleared when a request fails. The onCreate comment mentions `onMessage` as where the dialog is closed, so it changes too. The null guards stay, because an error can probably arrive before `loadingMoreView` exists. A test should fail a request and check that both the dialog and the footer are gone afterwards.